ButtonRecyclerBinding, the binding class for the button_recycler layout, today offers only its constructor-held fields and getRoot(). No caller can obtain an instance from a LayoutInflater or from an already inflated view. That leaves screens using this layout without a standard way to build the binding, unlike ordinary view bindings. The class should support the usual view binding entry points: inflating with or without a parent and attach flag, and binding an existing root view. Binding should fail with a clear message naming the missing view ID when an expected child is absent from the layout.

At present ButtonRecyclerBinding holds its root ConstraintLayout and eight child views: secondContainer, primaryButton, secondaryButton, iconFont, noContentView, recyclerView, topText and bottomText. The only public surface is getRoot(). Nothing creates the object from a layout, so any screen that wants it has nothing to call. Sibling bindings such as CartButtonsBinding and SearchAppBarBinding are missing the same factories and get them alongside this class. I want the three classes to behave alike.

I'm following the standard generated view binding contract instead of, say, a public constructor or a lazy findViewById in each field. Callers already expect inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false so the parent's layout params apply, then adds the view to the parent itself when asked. That keeps the returned root equal to the layout root rather than the parent. The parent is annotated @Nullable, so passing null together with attachToParent true would hit a NullPointerException on addView. That matches the standard contract, and I'll leave it as is.

bind() looks up each child with ViewBindings.findChildViewById, using R.id values from ticketnew.android.ui.R and R.layout.button_recycler. I keep the labeled missingId block so the first absent view breaks out with its id still recorded. The resource name is then resolved and thrown in a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so a layout whose root is a different type would fail with a ClassCastException. I need to confirm that button_recycler.xml really has a ConstraintLayout root and declares all eight ids with matching view types. That check has to happen in the XML, because nothing in this class verifies it. New imports are needed for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the R class.

A test should inflate the layout through both inflate overloads. It should check that getRoot() is the inflated view and that every field is non-null and of the expected type. With attachToParent true, the root should end up as a child of the parent. A second case should call bind() on a view tree that lacks one id, such as bottom_text. It should assert a NullPointerException whose message names that resource, and that the first missing id in lookup order is the one reported.